The share callbacks for goods material use misleading parameter names. In MaterialShareListener the integer passed to onShareSuccess is called imageResId, yet it is reported to the share-tracking call as a channel identifier, and onShareSuccessWithData uses meaningless names (s, i, s1). Readers may treat the value as a drawable resource. The callbacks should use descriptive names and behave exactly as before.

At present, onShareSuccess(String name, int imageResId) dismisses the loading dialog and passes imageResId + "" and name to the share-recording call, next to the member id, the goods id and name, and the goods detail URL. The integer is sent as a string in the slot where a channel goes, which matches how HomeGoodsShareCallback passes its own int, called channel. The name imageResId therefore says the wrong thing: the value appears to identify the share channel, not an image. onShareFailed and onShareSuccessWithData have the same problem, and the latter's s, i, s1 say nothing at all.

I'll rename to channelName and channelId, with data for the third argument of onShareSuccessWithData. I'm keeping channelId rather than copying channel from the sibling class because "Id" makes clear that the value is stringified and sent as an identifier. This is purely a rename. Argument order, the + "" conversion and the dialog dismissal stay the same, so no test changes. Java only sees parameter types when overriding, so the ShareListener interface and its callers need no changes. I'll also rename parameters in HomeGoodsShareCallback (to channelName, channel and data) and in ShopNoteShareListener (to message, type and data), so the names there are not identical to these.